Scoped bindings don't work in the app's Hilt component hierarchy. The per-lifecycle subcomponents (activity, activity-retained, ViewModel, fragment, view, view-with-fragment and service) carry no scope. So a binding marked with the matching Hilt scope, such as an activity-scoped or ViewModel-scoped dependency, either fails Dagger validation or cannot be shared for the lifetime of its component. I want each component to carry the scope Hilt expects for it. Then dependencies can be scoped to an activity, a ViewModel, the player service and the rest, and one instance is reused within that lifetime.

Right now `VibeApp_HiltComponents` declares its subcomponents with only `@Subcomponent` or `@Subcomponent(modules = ...)`. These are `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityRetainedC`, `ActivityC` and `ServiceC`. Dagger ties a scoped binding to a component by matching scope annotations. An unscoped subcomponent cannot own a binding annotated `@ActivityScoped`, `@ViewModelScoped` and so on. Dagger rejects the graph, reporting that an unscoped component references a scoped binding. So nothing installed in these components can be cached per lifecycle. That is the gap to close, probably because other parts of the project now want scoped bindings, for example around `SearchViewModel` or `VibePlayerService`.

The fix is to annotate each subcomponent with the scope that matches its Hilt component interface. `ActivityC` gets `ActivityScoped`, `ActivityRetainedC` gets `ActivityRetainedScoped`, `ViewModelC` gets `ViewModelScoped`, `FragmentC` gets `FragmentScoped` and `ServiceC` gets `ServiceScoped`. Both `ViewC` and `ViewWithFragmentC` get `ViewScoped`. Hilt defines one view scope shared by the two view components, and they sit on separate branches (under activity and under fragment), so reusing the annotation doesn't conflict. I use the fully qualified `dagger.hilt.android.scopes` names so I don't have to touch the import block. The other route would be to leave these unscoped and drop the scope annotations from the bindings. That throws away per-lifecycle sharing and diverges from the contract the `ActivityComponent`, `ServiceComponent` and other interfaces imply.

An edge case is that a scope may not repeat along one ancestor chain. Every annotation here is distinct within each path: singleton, then activity-retained, then ViewModel or activity, then fragment, then view. The exception is the two view components, which sit on separate branches and are not ancestors of each other. I still need to confirm that the root singleton component carries `@Singleton`, since this hierarchy assumes it. I also need to check that the bindings elsewhere in the project use these exact scope annotations and not custom ones.

A test should pin down behaviour, not annotations. An `@ActivityScoped` dependency injected twice into `MainActivity` should yield the same instance, and a new activity should get a fresh one. A `@ViewModelScoped` dependency should be shared within one `SearchViewModel` but not across ViewModels. A `@ServiceScoped` dependency in `VibePlayerService` should be stable for the service's lifetime. The build itself is a check too: Dagger should accept the graph with no scope-mismatch errors.